The scheduler builds its worker input from an opaque pair type, `l6.j_2`, and reads its parts through unclear fields `d` and `e`. That makes the code hard to read and hard to keep consistent with other files. It should use Kotlin's standard `Pair` and its named accessors, and behaviour must stay the same.

In `VelveLinScheduler`, the request's input data comes from a one-element array of `l6.j_2`. The array holds the key "slot" and `nextSlot.mealType.name()`. The code casts the pair's `d` field to a String named `key` and calls `dataBuilder.d(pair.e, key)`. I don't know what `l6.j_2` is. Its field names say nothing, and callers elsewhere have to remember that `d` is the first element and `e` the second. The dish screen, the wheel item loader and the persist coroutine are moving to `kotlin.Pair` at the same time. Those files and `MenuViewModel` are also switching to standard Kotlin names like `NoWhenBranchMatchedException` and `StringsKt.trim`.

My change is to replace the import with `kotlin.Pair` and to map `d` to `getFirst()` and `e` to `getSecond()`. I keep the argument order to `dataBuilder.d` exactly as it is. It passes the value before the key, which looks backwards, but I should check how `d_2` is actually used before I swap anything, because swapping would change behaviour. I also leave the single-element array alone so the change stays small. A test should check that the scheduled request's data still holds the meal type's enum name under "slot".